The test helper can only bring the app up as a first-time user: it starts SplashActivity, and the consent dialog and the register form follow. No test can start where a returning user starts, in the main screen with its four tabs. Also, the app keeps its state in static fields, so whatever one Robolectric test leaves behind (consent already shown, settings, favourites, app lists) leaks into the next test. Each test should start as a cold process would, and returning-user tests should land directly on MainActivity.

Right now AppDriver.launch() builds SplashActivity with an ACTION_MAIN intent, runs it through setup, and idles the main looper. Nothing resets the app's statics between test methods. Robolectric gives each test a fresh application but keeps loaded classes, so flags such as BaseActivity.hasShownAgreement and sharedFlag, the SettingsHolder settings with their appContext, AppRewardState.savedData and its four app lists, and the favourites collections carry over. Whether the consent dialog appears would then depend on test order. I'll add a freshProcess() that puts all of these back to their class-load values. MultiFavoritesHolder's items can be null, so I clear it only when it is set. launch() calls freshProcess() first, which means every entry point starts clean.

For a returning user I'd rather put the saved state in place than call into the splash logic directly. main() resets, points settings.appContext at the Robolectric application, stores the config keys that consent and region selection probably write ("UMint", "MyProvine", "MyCity"), and writes a default PensionRecord's toSaveString() under "val0" in the "MyYLJ" preferences, the same way the register form saves it. It then launches and follows next() until nothing more starts, and casts the last screen to MainActivity. Writing prefs this way tests the real routing, not a shortcut. launch() runs freshProcess() again, which nulls appContext but keeps the stored config values. That still needs a check.

The tests should confirm three things. A first start shows the consent dialog and agreeing leads to the register form. Disagreeing finishes the splash and starts nothing. A returning user sees no dialog, gets four fragments with "养老金" first, and tab 3 switches the view pager.